The feedback screen tests build a fake Wi‑Fi connection by hand before every test. They wipe the shadow ConnectivityManager, create a connected NetworkInfo and install it as the active network. This duplicates what the test environment already provides and replaces its default networks with an invented one, so the "online" tests do not run against the normal connectivity state. The tests should use the environment's default connectivity. Only the one offline scenario should change it, by taking the active network away.

Right now setUp calls setOnline(true) before building FeedbackActivity. That helper calls clearAllNetworks on the shadow ConnectivityManager. For online it builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance, registers it with setNetworkInfo and sets it as the active network info. For offline it sets a null active network. So every test, even those that never care about connectivity, starts from a hand-made network table instead of Robolectric's default. The fabricated state may also disagree with other parts of the default, such as the network list, that the app could read. I'd rather not depend on that.

I'll stop forcing the online state. The test runner already reports an active connection, probably, so the activity should be built untouched. The helper becomes a one-way goOffline() that only calls setActiveNetworkInfo(null). I'm leaving out clearAllNetworks there. The feedback submit path probably checks only the active network info, but that still needs a look. If it turns out to read the network list, the offline test will show it by not producing the toast. The NetworkInfo and ShadowNetworkInfo imports are then unused and go.

The AppUpdateManagerTest setup has the same hand-built online helper and gets the same cleanup in this change. There, the offline check moves to the end of its test so that no test needs to bring the network back. The test that must stay pinned down here is offlineAValidFormOnlyToastsAndAnInvalidOneShowsTheErrorPanel. With a valid form and no active network, submitting should show only the submit_network_connected toast and leave ll_main_submit visible. Every other test should still pass with the default connectivity.